The coroutine bodies in app.ui detect a failed resume value by checking for an unclear type, `adlv.iF`, and rethrow its `write` field. That makes the failure path hard to read and hard to trust. They should use Kotlin's standard failure result instead, with the same rethrow behaviour.

Right now `DefaultCheckCoroutine.invokeSuspend` checks whether `$result` is an `adlv.iF`. If it is, it throws that object's `write` field. Otherwise it builds a `Result2.Success` of `Boolean.FALSE`, which is never emitted. The same pattern shows up in many suspend lambdas: `NetworkLostHandler`, `CombineContinuation`, `StateMapper`, `ServiceStartJob`, `ConfigFetchCoroutine`, and others. The resume value a continuation receives on failure is Kotlin's `Result.Failure`, and the throwable it carries is its `exception` field. So I'm switching the check and the cast to `kotlin.Result.Failure`, reading `.exception`, and importing `kotlin.Result`. The rethrow semantics stay the same.

I'm not wrapping this in a shared helper. Each class already has its own try/catch shape, and some go through `sneakyThrow` or `rethrow`, so I'm changing the type in place in each one. The rest of the project probably still has `adlv.iF` references and needs a look. A test should resume one of these lambdas with a failure and check that the original throwable is what comes back out, unchanged.